The plugin's main class has a few awkward spots that make it harder to read: a method signature for the join handler is split across two lines, listener registration goes through a throwaway local variable, and the language-string lookup reassigns before returning. It should be tidied up so it reads cleanly, with behaviour kept exactly the same.

In onEnable, Main pulls the PluginManager into a local variable `m` only to call registerEvents(this, this) once. That variable and its import serve no purpose, so I can chain the call straight off getServer(). The `join` handler has its name and parameter list broken over two lines, which looks like a typo. Joining them changes nothing about how the @EventHandler is found. At the end of the language lookup, `s` is reassigned with the colour-code replacement and then returned, and that collapses into a single return.

None of this should change behaviour. Registration still hands the same listener and plugin to the same manager. The join handler still puts the player into Pinger's join-delay map with a timestamp one minute ahead. The replacement order stays the same: `&` becomes `§`, then `§§` turns back into `&`, so escaped ampersands still work. Nothing outside this file needs touching. A quick check that translated strings with `&` and `&&` render as before is enough.